Every Robolectric test that boots BaseApplication repeats the same two-step teardown: stop Koin and clear the Lingver locale singleton. A test that forgets the second step leaks state into later tests. Tests should share a single teardown that fully resets what the application sets up.

Right now each test's @After calls stopKoin() and then sets Lingver.instance to null by hand, and tests like PromotionsFragmentTest then close their BackendStandIn. BaseApplication starts Koin for each test, but creates the Lingver helper only once per process. So if either reset is skipped, the next test in the same process inherits a stale Koin context or a locale helper tied to the old application. That rule lives only in the memory of whoever writes the next test. I'll put both steps into one shared function in the test contract package, next to awaitMainLooper, with a comment explaining why Lingver needs clearing. Then every teardown calls that function.

A JUnit rule would also work. But it would change how each class is set up, so a plain function keeps the edit small. The order stays the same as before: Koin stops first, then Lingver is cleared, and any backend.close() still runs after both. Each touched test drops its now-unused locale.Lingver and stopKoin imports. The other test classes with the same pattern get the same treatment. Running the suite together in one process is what confirms nothing leaks between tests.